ODSManager is changing how it exposes the current selection: the selected cards and selected groups become Kotlin properties, and the old getter functions no longer exist. This interactor still calls the getters in many places, so it no longer compiles. Every read and change of the selection must go through the new property access. Selection behaviour must stay exactly as it is. That covers the check for whether the selection differs from its starting snapshot, the attach request from the user toolbar button, toggling cards and groups in and out, and adding a card in multiple-selection mode.

This interactor works directly on ODSManager's shared selection. The change-detection check first compares the size of the initial snapshot with ODSManager.getSelectedItemSize(). It then maps the selected cards to their uid and the selected groups to their id, and reports a change as soon as a snapshot id is in neither list. When the toolbar id equals btnUser, it passes both lists to onSelectionAttachRequest. Toggling off finds the first card with a matching uid, or the first group with a matching id, and calls removeAt on it. Toggling on adds the item only if contains says it is absent. The snapshot is built once, when selectionInitList is null, and cards without a uid are skipped. In MULTIPLE selection mode, the card is added with no duplicate check and a detach is requested.

All of these reach the lists through getSelectedCards() and getSelectedGroups(). ODSManager now exposes them as selectedCards and selectedGroups, so each call site must switch to property access. Nothing about the logic is meant to change. The work is a faithful rename at each use.

The main risk is that the code mutates what it reads. It calls removeAt and add on the returned list and expects ODSManager to see the change on the next read. The property therefore has to hand back the same live mutable list the getter did, not a fresh copy or a read-only view. I still need to check the declaration in ODSManager. If it returns a copy, toggling would silently stop working. If it is typed as a read-only List, the add and removeAt calls would not compile. I could keep local wrapper functions with the old names in this class, as ODSResultInteractor does with its own getSelectedCards(). That would only hide the access behind another name, so I will use the properties directly here.

Other callers need the same update. ODSResultInteractor builds its validation call and card toggling on the selection. ODSSelectionInteractor looks up a group among the selected groups. Nearby code follows similar accessor reshaping, such as CooptationManager's instance and the coordinate type codes. Some accessors move the other way, for example a participant's role ids are now read through a getter function. So I will follow each declaring class's actual shape rather than apply one rule everywhere. The remaining unshown files probably need a project-wide search for the old getter names.

Some edge cases must survive the change. When the snapshot and current selection have equal sizes, the answer depends only on whether every snapshot id appears among the card uids or group ids. A card with a null uid is left out of the snapshot, but it still counts toward ODSManager's size, so the size check can report a change. Removal drops only the first match and ignores items it cannot find. Duplicate prevention on add relies on contains, which uses equality, while removal matches on uid or id. The MULTIPLE path deliberately allows duplicates.

Tests should pin down these points. Adding and removing through the properties must be visible on a later read from ODSManager. Removal must take out only the first matching entry. Adding an already-present card or group must leave the size unchanged. In MULTIPLE mode the add must always append. Change detection must return true when the sizes differ or when a snapshot id is missing, and must not report a change when the sets match. The btnUser path must forward both current lists unchanged.